The card login prefill code has a misspelled local variable, datiPasssati, and calls toString() on values that are already strings. This is a cleanup: fix the name and drop the redundant calls so the code reads cleanly. The login form must behave exactly as it does now.

Today the fragment splits datiAppoggio on "=" and then splits the second part on "-". If there are more than two parts and the first is not "0", it fills txtNumeroTessera and txtPin with the first two parts. Otherwise it clears the fields. The array is named datiPasssati, with a triple "s", which looks like a typo for datiPassati. The code also calls toString() on String array elements, which does nothing. I am renaming the local and removing those calls. The split logic, the length>2 check, the "0" comparison and the fact that a string without "=" still throws on index 1 all stay as they are. This is purely cosmetic.

The same redundant toString() and cast pattern shows up in other classes, such as idProject, the id passed to Long.parseLong, the ImageButton cast, and the claFilesystem instance that only calls fileDownload. Those get the same cleanup. For claFilesystem this works only if fileDownload is static, which I still need to confirm. A test should check that "x=123-456-7" fills 123 and 456, and that a "0" first part clears both fields.